The step-sequencer listener looks up its step checkboxes, the metronome switch and the metronome icons by hard-coded numeric resource ids. Those numbers only match one particular build of the resources. Any change to the layouts or drawables can renumber them, and then the listener silently checks the wrong box or shows the wrong icon. I want every view and drawable reference in this listener, and in the other pad and row handlers, to use symbolic resource names that stay correct across builds. Behaviour must stay exactly the same: the same boxes toggled in the same order, and the same icons and text.

Today StepCheckListener passes raw integers to findViewById and setImageResource. The step-1 box, 2131296388, shows up in almost every case. In those cases, when the last other step is cleared, the code forces step 1 back on and sets activity.checked1 to 1 after the setChecked call. The all/none toggle walks seventeen boxes in one branch and sixteen in the other. The metronome case swaps between 2131230909 and 2131230910 on binding.metronomeIcon and sets the text of switch 2131296601. None of these numbers say what they point at. They are only correct while the generated resource table keeps assigning the same values.

The cause is simple: the ids are frozen literals rather than references to the generated R class. I add an import of jp.chikaharu11.instant_cynelix_tr808.R and replace each literal with its named field. Step 1 becomes R.id.step1, 2131296389 through 2131296396 become step2 through step9, the switch becomes R.id.metronome_switch, and the icons become R.drawable.ic_metronome_on and ic_metronome_off. The pad and row listeners get the same treatment. In PadImageUpdater, R.id.SAMPLE_SELECT and R.drawable.pad_default replace literals. In PadTouchListener2 and PadTouchListener3, R.id.row_image and R.drawable.ic_row_on or ic_row_off replace literals. So this is one consistent sweep.

The tricky part is the mapping past step 9, where the numbers stop rising in order. As the existing comment warns, 2131296403 comes before 2131296402. The correspondence I use is 403 to step10, 402 to step11, 399 to step13, 401 to step14, 398 to step15 and 400 to step16. The sixteenth box in the clear branch, 2131296404, maps to step17. The id cleared in both branches, 2131296397, maps to R.id.step12, and the comments describe it as the toggle's own id. The names are unclear: step12 is the toggle, and the last box is step17. Even so, I keep the lookups pointing at exactly the same views as before rather than renaming anything in the layout. The local variable names also stay as they are, including the off-by-one naming between the two branches, which the comments already call out.

The code suggests an alternative: compute ids from a base plus an offset, or loop over a table. The comment already rules out offsets, because the ids are not contiguous in step order. A table or loop would also change the exact order of setChecked calls. That order matters, because listeners on the boxes can fire in between and the clear branch writes the checked fields after the calls. One-for-one substitution keeps call order and side effects unchanged.

The comments that quote raw numbers stay in place for now. They become harder to match against the code, so they probably deserve a rewording to the symbolic names later. The other changed listeners need the same care with non-sequential ids. For example, pad 8 uses fader08, pad 9 uses fader17 and pad 10 uses fader07. The remaining handlers that change with this one still need a check that every literal was translated to the field carrying the identical value.

A test should pin down each mapping. For every symbolic id used here, the R field should equal the number it replaces in the current build, or an instrumented layout test should confirm that each lookup returns the expected view. Behaviour checks should cover three things. Clearing the last active step re-checks step 1 and leaves checked1 at 1. The all/none toggle ends with the toggle box unchecked in both branches. Switching the metronome sets the on or off icon together with the matching "Metronome : ON" or "Metronome : OFF" text.